The quotation module's fund detail header, and screens in the trade module such as the coupon and cash-treasure sale pages, do not use the module's generated `R` class for layouts, view IDs, colours, dimensions, drawables and strings. They reach these through a hand-maintained `AppResources` holder instead. That second naming scheme has inconsistent nested names and must be kept in step with the real resources. Every lookup should go straight to the generated `R` of the owning module, so the code reads like standard Android and cannot drift. Nothing visible on any screen should change.

Today `FundDetailHeader` gets all its resources through `com.sollenex.fund.quoation.AppResources`. That covers:
- the header layout through `AppResources.Layout2.dj_fund_detail_header`;
- the background through `AppResources.Color2.white`;
- three dimensions through `AppResources.Dimen`: `common_35dp`, `common_fontsize_12` and `common_fontsize_16`;
- the filled star through `AppResources.Drawable2.fundinfor_icon_star`;
- every view lookup in `bindViews` through `AppResources.Id`.

The trade pages follow the same pattern, but their nested class names differ again: `IdRes2`, `StringRes2`, `ColorRes2`, `DimenIds`. The names differ between modules, and even within one file. That inconsistency is the real cost. Anyone adding a resource has to know which wrapper class and which odd suffix to use. A reader cannot tell at a glance that these are ordinary Android resource IDs.

The fix I want is mechanical. Import the module's own `R` (`com.sollenex.fund.quoation.R` here, `com.sollenex.fund.trade.R` in the trade files). Then rewrite each `AppResources.X.name` to the matching `R.type.name`, mapping layouts, ids, colors, dimens, drawables and strings. Finally, drop the `AppResources` import. I am not adding a new helper or renaming the wrapper's inner classes to be consistent. Either would keep a parallel registry alive, while `R` is already generated and always correct. Where a file spells out the fully qualified `com.sollenex.fund.trade.AppResources.StringRes2...`, as in `XJBSalePage`, I will use the qualified `com.sollenex.fund.trade.R.string...` so the meaning stays exactly the same.

The main risk is resolution. Names like `white`, `common_35dp`, `common_fontsize_12` and `dj_text_level2_color` look like they probably come from a shared library module rather than from quoation or trade itself. If the build uses non-transitive R classes, those names would not exist on the module's own `R`, and I would need the library's `R` instead. I need to check that each name compiles against the imported `R` before assuming it does. I also have to be sure that each `AppResources` entry really points at the same-named resource. If the wrapper renamed or remapped anything, a straight rename would silently change which resource is used. I will check the wrapper's entries against the names I substitute.

Behaviour must stay identical. The rate text still shrinks only the first "%" via `text.indexOf("%")`. The net value still drops to the 16 size when `unit_nav.length() >= 6`. Stars 1 through 5 still fill for `ratingLevel >= 1` through `>= 5`. The cash-daily branch still applies the 35dp size. None of that logic moves; only the constant each call reads from changes. `bindViews` keeps the same casts and view types.

Beyond the files already touched, every other class in both modules that still imports `AppResources` needs the same treatment. That includes the fully qualified usages, which an import search will not catch. Once nothing references the wrapper, it can probably be deleted, but that is a separate decision after a project-wide search. I also want the new `R` import kept in each file so that no file ends up half-converted.

For verification, the key check is that both modules compile with no remaining `AppResources` references. After that, a test should inflate `FundDetailHeader` and confirm that every view bound in `bindViews` is non-null. It should also confirm that the background and text sizes match the resolved `R` values, and that the stars for a given `ratingLevel` show the filled drawable. The coupon list rows and the XJB sale hints deserve the same check: the strings, colours and views resolve, and render as they did before.